The home screen crashes in two situations. The first is when a network request fails after the user has already left the screen. The second is when the homework response comes back empty or only partly filled in, for example with no homework or with no submission list. Both cases should fail quietly: no crash, no toast when nothing is on screen, and no red-dot badge when there is no data to support it.

In the onError callback, the fragment currently calls Toast.makeText with getActivity() and does not check it. When the request fails after the fragment has been detached, getActivity() is null and this probably throws. I'll only show the toast when getActivity() returns something. Skipping the message in that case is fine, because there is nothing on screen to show it on.

The homework handler has a similar problem. It parses the result with Gson into KeHouZuoYeData and reads data.HomeWork straight away. The later `if (data != null)` check comes too late to help, because Gson returns null for an empty or null body and the earlier dereference has already failed by then. I'll read homework only when data is non-null, and switch the branch to test the local homework variable. Further down, homeWorkAnswer.size() is called directly, and a response with homework but no HomeWorkAnswer field would leave that list null. Adding a null check there means such a response is handled the same way as an empty list: the loop is skipped, so nothing marks the homework as submitted.

I'm deliberately keeping these as guards in place. I'm not restructuring the callback or touching the zy/xsid logic. Tests should cover four cases: a null body, a body with no HomeWork, a body with homework but no answer list, and onError firing after the fragment is detached. None of them should crash.